The Robolectric test classes for the till and the promotion back office each keep their own private copies of the same small helpers. These copies post a bean to the store server and wait for the reply, read a TextView's text, scan a barcode into the till search field, and type into a form field. Some test classes also reach into PromotionJobsTest to borrow its helpers, such as the back-office user setup and typing. This duplication drifts apart over time and makes new tests awkward to write. The tests should share one common set of these helpers, and their behaviour should stay the same.

PromotionStoresTest has three generic private static helpers. The first is `post(key, bean)`, which builds the sell-manager URL from `ApiConstants` and the `user_ip` stored in Hawk, encrypts the JSON body with `BaseApp.encryptPostBody`, and sends it through `HttpHelper.postJson`. It records "ok" on success or the message on failure or error, then waits for the reply and asserts it equals "ok". The second is `text(View, int)`, which reads a TextView. The third is `scan(MainActivity, String)`, which sets `ed_query_shop`, sends an Enter down/up pair, and idles. Beyond these, the class calls `PromotionJobsTest.backOfficeUser` and `PromotionJobsTest.type`. That makes one test class depend on another for plumbing that has nothing to do with promotion jobs.

The same pattern shows up elsewhere. MainActivityTillTest has its own identical `scan`, and PromotionTypesTest has a private `fill` that types the title and the 适用范围 field and ticks every weekday box that exists. These are generic session-level actions. The natural home is AppSession, which already owns `click`, `dialogWith`, `idle`, `waitUntil` and `findText`, and every one of these tests already uses it.

I'll move `post`, `text` (both the Activity and View overloads), `scan`, `type`, `backOfficeUser`, `fill` and the related helpers into AppSession as public statics. In PromotionStoresTest I then static-import `post`, `scan` and `text`, and call `AppSession.type` and `AppSession::backOfficeUser`. I'll qualify `type` instead of static-importing it. A bare `type` reads ambiguously in a test body, and qualifying keeps it clear where it lives. The `idle` import goes, since nothing here calls it directly any more. The now-unused imports go too: KeyEvent, TextView, Gson, Hawk, BaseApp, RuntimeEnvironment and HttpHelper. Other calls into PromotionJobsTest stay, because they really are promotion-specific: `retailTile`, `page`, `clickRow`, `dialogIn`, `rows` and `row`.

One alternative is a shared abstract base test class. I prefer static helpers on AppSession. The tests already lean on its static imports, a base class would force a hierarchy on unrelated suites, and AppSession already holds the Robolectric looper plumbing that `waitUntil` and `idle` need. A second alternative is to leave the copies and point everything at PromotionJobsTest. That keeps a promotion test acting as a utility module, which is exactly the coupling I want gone.

The edge cases are about keeping behaviour identical. The shared `scan` takes an `Activity` rather than `MainActivity`, which is fine because it only needs `findViewById(R.id.ed_query_shop)`. `post` must keep its assertion that the reply is "ok", with the key as the message, so a failed setup still fails loudly at the call site. It must also keep waiting on the reply through `waitUntil` rather than returning early. `text(View, int)` keeps its cast to TextView, so a wrong id still throws. `backOfficeUser` must configure the server exactly as the PromotionJobsTest version did, because several suites seed their data through it. The `secondStore` lambda in `storeIsAddedToAPromotionAndRemoved` chains after it unchanged. AppSession also gains imports such as KeyEvent, Gson, HttpHelper, BaseApp, RecyclerView, BaseQuickAdapter and `assertEquals`/`assertNotNull`.

Every remaining caller also has to be updated. That includes PromotionJobsTest itself, which probably loses its `type` and `backOfficeUser` or delegates them, along with PromotionTypesTest and MainActivityTillTest. Nothing should still reference the deleted private methods, and I'll check the full test tree for leftover `PromotionJobsTest.type` or `PromotionJobsTest.text` calls.

This is a pure refactor, so no new test is needed. The proof is that the existing suites compile and pass unchanged in what they assert. `storeIsAddedToAPromotionAndRemoved` still sees one promotion row and its store added and removed. `monthlyDiscountIsEditedWithItsDay` still reads "15" back into `tx_my` and saves the 60 discount. The till scans still put products into the cart.